The JSON mapper for CoachMembershipJsonModel drives the streaming parser and generator through short, unclear member names. It reads a field `h` after a cast to `c`, and it calls `u()`, `x()`, `e()`, `n()`, `r(null)`, `o()`, `f(...)` and `l(...)`. Nobody can tell from reading it what the parse loop or the serializer actually does, so every change is risky.

It should call the standard Jackson parser and generator API by its real names, the same as the other model mappers. The parsed objects and the serialized JSON must stay exactly as they are now.

The parse method advances a parser that has no current token yet. It then checks that the parser sits on `f.START_OBJECT`. If it does not, it skips the value and returns null. Otherwise it loops until `f.END_OBJECT`. On each pass it reads the key, steps onto the value, hands off to parseField, and skips any children. parseField reads `max_clients` as an int and `type` as a string with a null default. serialize optionally opens the object and always writes `max_clients`. It writes `type` only when it is non-null, then optionally closes the object. All of this is expressed through opaque calls: `((c) jsonParser).h` for the current token, `u()` for advancing, `x()` for skipping, `e()` for the field name, and `o()`, `f()`, `l()` and `e()` on a `p0.g.a.a.c` generator. That is the whole problem. The logic is sound but unreadable.

I'll replace the field access with a cast to `ParserMinimalBase` and a call to `getCurrentToken()`. I won't read a raw field. The remaining parser calls become `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsInt()` and `getValueAsString(null)`. On the generator side, the parameter type becomes `com.fasterxml.jackson.core.JsonGenerator`. Its top-level calls become `writeStartObject()`, `writeFieldName(...)`, `writeNumber(...)` and `writeEndObject()`. I'm keeping the token constants from `app.json.stream.f` untouched. The comparisons stay identity checks against the same constants, and swapping the token type is a separate concern. The sibling mappers for ClubV1JsonModel, ClubOpeningPeriodJsonModel and UserCompactJsonModel get the same treatment, so all of them read alike. I'll also swap the `p0.g.a.a.j.c` import for `ParserMinimalBase`. The `type` branch still casts to `p0.g.a.a.l.c` and still calls `f` and `p` on it. That branch needs a separate look before this mapper can be called fully converted.

Behaviour must not move, so the edge cases are the existing ones. A fresh parser gets advanced once. JSON null or an array at the top yields null, and the parser is left on that value's last token. An absent or null `max_clients` ends up as 0 and is still written out. A null `type` is omitted from the output rather than written as JSON null. Unknown keys are skipped with their children, and parsing continues at the next key.

Tests should pin down four things. First, parsing an object with both fields, with neither field, and with an extra nested unknown key. Second, that a top-level JSON null or non-object returns null. Third, that serialization writes `max_clients` even when it is 0, and drops `type` when it is null. Fourth, the output with and without `writeStartAndEnd`. The same cases for the sibling mappers would catch any call that was mapped to the wrong method.